On the order evaluation screen, each goods row has an expandable review panel and a text box. When the list scrolls and rows get reused, a row can show another item's panel open or closed and another item's typed text. Typing can even save the text onto the wrong item. Each row should show and save only its own item's state and review text, so users' reviews are not lost or mixed up.

In onBindViewHolder of EvaAdapter, every bind attaches a fresh TextWatcher to the content EditText and never removes the old ones. After recycling, one EditText carries watchers for several earlier items, and each of them writes the typed text into its own item. Nothing sets the EditText from the bound item either, so whatever was typed for a previous item stays visible. The pingjia_ll panel is likewise left in whatever visibility the last item gave it. The xie click handler probably toggles data.isOpen() and the panel.

I'll keep a reference to the current watcher on the ViewHolder as a field. On bind I remove it before making the new one, then attach the new watcher and store it. After that I call setText(data.getContent()), so the new watcher only echoes the item's own value back into it. That ordering matters: if setText ran while a stale watcher was still attached, it would write this item's text into the previous item. Setting pingjia_ll visibility from data.isOpen() on every bind fixes the panel state. Removing a null watcher on first bind is fine, since removeTextChangedListener tolerates an unknown listener. I should probably check whether the rating bar listener has the same stale-binding issue. A test should scroll a list longer than the screen, type into one row, and check that recycled rows show their own text and panel state and that only the edited item's content changes.